Reading back logged errors does not work today: the query that reads the month's error log builds its result list and then throws it away, so a caller can never get the matching entries. It should hand back the rows from the error log as log-error records, and an empty result when nothing matches, so that errors written to the log can be inspected and checked.

Right now selectLogs in ConsultaBD_logs is declared void. It builds a "SELECT * FROM" query over Logs_error, appends the conditions in parametros joined with AND, binds parametrosConsulta to the "?" placeholders in order, appends ordenadoPor verbatim, and fills a local list named lista. Then it closes the database and returns nothing. The filtering is already in place, so the smallest fix is to keep that query and change the method to return lista. That also gives the empty-list case for free, because lista starts out as an empty ArrayList. I'll update the Javadoc so it says the rows come back as LogsError and that the result is empty when nothing matches. Other callers of selectLogs probably ignore the result today, so changing the return type shouldn't break them, but I still need to check them.

For the test in VariosTest, I first create the log path with ValidaRuta.CrearRuta. Then I insert a LogsError("12:00", "Pago", "Sin enlace") into TABLA_LogsError and assert that insertSQLite returns true. Next I select with "proceso=?" bound to "Pago" and no ordering. Finally I assert that the first row's getError() is "Sin enlace". That checks the write and the read-back together, and it checks that the returned items really are LogsError.